Several classes push results into their LiveData through methods with unclear one-letter names (n, l, and in places i and m for subscribing and unsubscribing). A reader cannot tell which call delivers a value immediately and which queues it from a background thread, or which one adds or removes an observer. In the object copy task, for example, error and success results go out through n and l with no hint of the difference. I want these calls written with the standard, readable LiveData operations. Every call site should keep its current delivery behaviour, so the code is easier to review and maintain without changing what observers receive.

Inside ObjectCopyTask, each onChanged handler sends its outcome to `result`. When the incoming value is a StringValue, the handler forwards the error text, and `succeed()` publishes `ValueFactory.ofWrapper(true)`. Some of these handlers call `result.n(...)` and others call `result.l(...)`. The handlers that follow up with `copyObject`, `compareHeaders` or `checkTargetMultiAz` use `l`. The ACL, message, destination-key and success paths use `n`. The names say nothing about meaning, and that is the whole problem. The logic of each branch is fine.

From how the two names are spread across the project, `n` probably behaves like `setValue` and `l` like `postValue`. COSService and DirectoryNode use `l` inside SDK or file callbacks that probably run off the main thread. The list loaders and the rename task use `n` inside observers. Elsewhere, `i` and `m` sit exactly where `observeForever` and `removeObserver` would. So I map each name to its named counterpart one for one: `n` becomes `setValue` and `l` becomes `postValue`. I don't collapse everything onto one method. Using `postValue` everywhere would add an extra hop and could reorder a value relative to a later `setValue`. Using `setValue` from a background thread is not allowed by LiveData. Keeping the existing split means threading and ordering stay exactly as they are today.

The main edge case is the set of handlers in this file that call `postValue` even though they sit in observers. I keep them as `postValue` and don't "correct" them now. Changing the delivery mode belongs in a separate decision. The same replacement has to happen across COSService, RenameObjectViewModel, ObjectListLoader, ObjectVersionListLoader, ObjectListPager and DirectoryNode. The remaining files still need a look for leftover one-letter calls on LiveData.

A test should pin behaviour, not names. It should run with LiveData executing synchronously and check three things. First, a StringValue from any step reaches `result` as the same error text. Second, the full happy path ends with a Wrapper holding `true`. Third, the pager delivers accumulated items exactly once after the last page and detaches its observer before loading the next page.